In the dispatch branch for kind 17, the local variable holding the search field is named `complete`. That reads like a boolean or a completion callback, not a text field. Rename it so the branch is easier to read, and keep the behaviour exactly as it is.

In `DispatchRunnable.run`, case 17 casts `target` to `SearchView.SearchAutoComplete` and stores it in a local named `complete`. It then checks the field's `a0` flag. If the flag is set, it asks the `InputMethodManager` from the field's context to show the soft input for that field and clears `a0`, so the keyboard request happens once. The logic is fine. The trouble is the name: `complete.a0` and `showSoftInput(complete, 0)` read as if they act on a completion state rather than on the view. I am renaming the local to `searchField` to say what it is.

This is a purely local rename. Nothing outside the branch refers to it. The odd flag name `a0` belongs to `SearchAutoComplete`, so I leave it alone and keep the existing comment that explains it. No other file changes, and the behaviour stays the same. A test would only need to confirm that the keyboard is still requested once and that `a0` ends up false.